On a loan's payment schedule, if the schedule reloads and drops a row that is still drawn on screen, tapping that row's Pay fails instead of being ignored. The row no longer exists, so tapping it should simply do nothing. Separately, when the repayment screen cannot load its payments, it shows an error that leads nowhere. Tapping that error should load the payments again, so the user is not stuck. Both journeys should be covered by tests in the deposit and loan suite.

When Pay is tapped on a schedule row, `CurrencySelectedHandler` receives the row's id. It requests LTV history and then looks up the amount with `first { it.id.toString() == p1 }` on the store's current payments. The store can take a `SetPayments` reload before the list is redrawn, so the drawn row can outlive its entry in state. `first` then throws. Refreshing or disabling buttons on reload would still leave a window between the state changing and the redraw. So I'll make the lookup tolerant instead: `firstOrNull`, and call `showError` with the amount only when the row is found. A stale tap then opens nothing. The `showLtvHistory("1")` call stays as it is.

For the repayment screen, the payments error view needs a click that reloads. The shared `FragmentClickListener` already switches on action ids. I'll add id 29, which casts to `RepayLoanFragment` and dispatches `RepayLoanAction.Submitted`. That should reuse the existing load path rather than add a new action. Whether `Submitted` really refetches the payments, and where the error view gets this listener attached, still needs a look in the repay fragment.

The tests need to pin down two things. In the schedule journey, I take the schedule store and remove `drawn[1]` with `SetPayments`. I wait until the state shrinks, then click Pay at adapter position 1, which is probably the dropped row's stale view. After settling, I assert that `RepayLoanFragment` is not shown, then restore the full list so the existing flow continues. In the new test, `server.failNext("getLoanPayments", 500, ...)` makes `state_error_payments` appear. Clicking it should clear the error, and the server should record exactly two `loan:getLoanPayments` calls.